In NLTSFirstAdjacent, the block that turns the statistics (mean, standard deviation, count, min, max, sector number, upper and lower limits) into short display strings is cluttered. Each value goes through an empty string, then a concat call, then a String.valueOf call. The block is hard to read. It should be simplified so that it produces exactly the same truncated strings as it does today.

Right now each display field, such as genmea, tast, numAvg, mini, maxi, sectNum, ul and ll, is reset to "". It is then assigned the result of calling concat with String.valueOf of the value, and then cut down with substring once it is longer than 5 or 6 characters. The intermediate String.valueOf plus concat is just noise. Appending the value with += to the empty string gives the same text, because string conversion of a primitive or object uses the same rules as String.valueOf. This holds for the doubles, for N, and for whatever getSectorNumber, getUpperLimit and getLowerLimit return. I keep the reset to "" and the length checks exactly as they are, so the truncation limits do not move.

I could fold each reset and append into a single assignment. Keeping the explicit reset first, though, keeps this edit mechanical and easy to check against the current behaviour. One edge case needs care. If any getter returns a null reference, String.valueOf with an Object gives "null", and += also gives "null", so the two still match. Nothing else in the file or elsewhere needs to change. A test should check that, for sample values like a long double mean and a negative min, each field still holds the same truncated text as before.